The layout ID parameters on the adapter factory helpers use an annotation imported as `f.b.d0`, whose name is unclear. They should carry the standard layout resource annotation, so that lint catches callers passing a non-layout integer and readers can see what the parameter expects.

Today `createBinderAdapter` and `createSimpleAdapter` in `AdapterFactory` mark `layoutId: Int` with `@d0`, imported from `f.b`. Nothing in the name says what it means. It probably is the layout-resource marker, but readers can't tell, and tooling may not treat it as a resource-type check. The fix is to use androidx's `@LayoutRes` on both parameters and swap the import. I don't want to rename or alias `d0`, because that would keep a dependency on an unclear package for no benefit.

Signatures, reified type parameters and binder lambdas stay the same, so callers compile unchanged. I still need to check that androidx.annotation is on this module's classpath. I also need to search the project for other `f.b.d0` usages, since this change only touches this one file. There is no runtime behaviour to test. The check is that the module builds, and lint should flag a call passing a non-layout resource ID.